When the Mimo SDK is initialised more than once, the second attempt never reports its result. Its callback stays silent because the first attempt's answer still counts against it. Each initialisation attempt should deliver exactly one success or failure to its own caller, no matter how many earlier attempts have already answered. Otherwise callers waiting on a retry hang.

Right now the IMediationConfigInitListener passed to MiMoNewSdk.init checks MimoSdkInitializer.this.pendingCount in both onSuccess and onFailed. It only acts when that count is zero, then increments it, sets initialized, and posts the result to the main thread. Because pendingCount lives on the initializer and not on the listener, the guard is shared by every init call. After any first answer the count is no longer zero, so every later listener drops its result. The guard is meant to stop a single listener from answering twice, for example success followed by failure, so it belongs to that listener.

I'll give the anonymous listener its own counter field, answers. onSuccess and onFailed will read and bump that field instead of pendingCount, and everything else in the two handlers stays as it is. Resetting pendingCount before each init would also be an option, but a late callback from an older attempt could still swallow a newer one's answer. I should still check whether pendingCount is used anywhere else or can be removed. A test should run init twice and expect one callback each time, and it should confirm that calling onSuccess and then onFailed on one listener reports only the first.